The adapter behind the checkable alternatives list no longer matches the classes it depends on. The accessors on the alternative data class that report its flag bits have been renamed, and so has the app-settings accessor for the user's font size adjustment. The adapter still calls the old names, so it does not build, and the form screens that show choice questions break with it. It should call the current names. Photo markers, the free-text field, red disabled rows, header rows, phone keyboards, filtering and font scaling must all behave exactly as they do now.

CheckedAlternativeAdapter reads several per-alternative flags. hasFlag0x100 turns on the photo thumbnail. hasFlag0x400 marks a row as view type 1, which inflates otherLayoutId and is shown disabled as a header. hasFlag8 shows the other-text icon and, when the row is checked, the free-text field. hasFlag2 gives the red text style and, unless showDisabled is set, hides the row in filtering and in toListPosition. isFlag0x48 switches the free-text field to a phone keyboard. The adapter also adds Sure.getAppSettings().getTextSizeOffset() to the text size of both the EditText and the main TextView. None of the logic needs to change. What changed is the API underneath: those accessors now go by isFlag256, isHideOrd, isFlag8, isFlag2 and isFlag8And64, and the settings value is now getFontDelta. FormTableAdapter already calls getFontDelta in the same places where it used to call getTextSizeOffset.

I could add thin deprecated wrappers with the old names to the data and settings classes and leave this file as it is. That would keep two names for each concept and hide which one is current. The other call sites are already moving to the new names, so I'll rename the calls here too and keep one vocabulary across the adapters. Each replacement is one-for-one, so every condition keeps its shape. The richText branches, the showDisabled and filterText checks in the hidden-position loop, and the -1 return in toListPosition all stay as they are.

The mapping needs care in a few places. isHideOrd is the new name for what hasFlag0x400 reported. Here it decides the "with other text" view type and the disabled header handling, and it is used in four places: the constructor scan that sets hasOtherTextAlternatives, getItemViewType, the layout choice in getView, and the header branch. All four must change together. If any one is missed, a recycled convertView of one layout could be bound as the other type, and the holder fields that are null for type 1 rows would be read. How the name relates to this use is unclear to me, but I'm keeping the behaviour. isFlag8And64 replaces isFlag0x48. I still need to check that it tests both bits the same way, and does not test either bit alone. Otherwise phone input would appear on rows that only have the free-text flag.

The font adjustment keeps its two call sites. One is the once-per-row-creation bump for the EditText, where the existing comment about applying the offset once should stay accurate. The other is the bump for the TextView. Both stay behind the existing "!= 0" check, so they only run when the delta is non-zero.

Outside this file, I should probably search for any other callers of the old accessor names and of getTextSizeOffset and update them the same way. The settings screen and the form activity are already being reworked around renamed helpers such as getStringRes and getCurrentUser, so a full project build is the real check that nothing still uses the old names.

For tests, I want to pin down behaviour, not names. An alternative with the bit that used to be 0x400 should give item view type 1 and render disabled. A row with the 8 bit alone should get a text keyboard when checked, and a row with both the 8 and 64 bits should get a phone keyboard. A row with the 2 bit should be hidden and map to list position -1 when showDisabled is false, and visible when it is true. A non-zero font delta should enlarge the row text by that amount.